DetailsSupplier and the companion helpers it calls on SearchDetailsPresenter use generic names: a constructor parameter called i, and createPrimaryValue, createSecondaryValue and createFallbackValue. None of these say what each kind returns. The names should state which subscriber comes back for each kind, so readers can follow which request gets which subscriber without tracing the presenter. Behaviour must not change.

Today DetailsSupplier.invoke copies kind into a local i. Kind 0 returns createPrimaryValue, kind 1 returns createSecondaryValue, and every other value, negatives included, returns createFallbackValue. On the presenter side these helpers return jobApplicationSubscriber, recommendationDetailsSubscriber and jobDetailsSubscriber, each with !!. So the mapping is real, but only the presenter reveals it. I will rename the three companion functions after the subscriber each returns and call the new names from invoke. I will also read this.kind directly instead of through the local i, rename the constructor parameter to kind, and rewrite the comment to name the subscribers. I will keep the existing if and ternary shape rather than switching to a switch statement, so the fallback branch for unknown kinds stays exactly as it is.

Because the helpers are @JvmStatic, any other Java or Kotlin caller of the old names breaks, so I need to search for them. ResultsSupplier and SearchResultsPresenter follow the same pattern and should get the same renaming. A test should pin the mapping: 0 gives the job-application subscriber, 1 the recommendation-details subscriber, and values like 2 and -1 give the job-details subscriber.